The kids' sleep block screen does not open full screen the way our other full-screen dialogs do. Also, when a tween dismisses the watch-limit block, one of weekday or weekend dismissals is stored under a flag that parental control never reads. Both need fixing so dismissals take effect every day.

SleepFragment passes DialogFragment as its Hilt base, so it gets plain dialog behaviour instead of the shared full-screen setup that BaseFullScreenDialogFragment probably provides. I will switch the base in the @AndroidEntryPoint annotation and drop the DialogFragment import. The generated Hilt_SleepFragment then extends the new base. I still need to check that BaseFullScreenDialogFragment is a DialogFragment itself, and that its styling does not clash with SleepFragment's own onCreateView or its OnBackPressedCallback handling.

In SleepFragmentViewModel, the Tweens branch chooses userType by isWeekend, and the names look swapped: weekends get "tweensDismissWatchLimitBlockScreen", while weekdays get the "...Weekend" variant. Flipping them would not help, because ParentalControl reads only the plain flag, so half the week would still fail. The fix is to always write "tweensDismissWatchLimitBlockScreen", keeping dateKey as it is. A test should show that a tween dismissal on a weekday and on a weekend both store that one key, and that the sleep screen opens full screen.